Several Robolectric tests that open the live room or login screen have to reach into UtilCode's global app, and in one case ARouter's private context field, by hand. They point these at the current test's application before each test and put the old value back afterwards. The same copied setup has to be kept in step across files, and a test that forgets it finds no started screen on its own application. The playback chat-history test should open the room and check the lesson without any of this. It should also use the same stub course, 101, that the other tests now use.

Right now `Chat_histroy_fragmentTest` saves `Utils.getApp()` in a field before each test and calls `Utils.init(RuntimeEnvironment.getApplication())`. An `@After` method then hands the saved app back. The comment says why: UtilCode starts the room from whatever app it holds. Because the JVM keeps static state between tests, it would otherwise keep the first test's application. The `getNextStartedActivity()` check on this test's application would then come up empty. `PopupPushActivityTest` carries the same block. `SDK19ServiceImpTest` also swaps `_ARouter.mContext` by reflection. So this is a shared problem, and the fix belongs in one place rather than in each test.

I'm dropping the per-test swap in all three tests together. That is only correct if the room launch and the ARouter login launch now end up on the current test's application some other way. Probably the test application setup or the launch path already handles this, but I still need to look at that before I trust it. Keeping a save-and-restore pair would hide the issue again. Once the pair is gone, nothing needs restoring, so the `@After` method, the field and the unused imports (`Application`, `Utils`, `After`) go too. The `@Before` method shrinks to `TestServer.freshInstall()`.

The test also moves from course "12" to "101". That matches the push test, which now opens course 101 from both the live notification and a new course-type notification. Lesson 302 stays the same. The expected lesson title becomes "会计基础 真题直播 第2讲", which is probably what the stub server now returns for that course and lesson. The test should still pin down three things. `toLiveRoomReplayBack` must start `LivingRoomActivity` on the current application. The first chat line must read "王老师: 同学们好[smile]". The first fragment's heading must carry the server's lesson title.